The comment above the single-album shortcut in the portfolio screen's onCreate reads as garbled and is hard to follow. It should state plainly when this screen is skipped and where the user lands instead, so maintainers don't misread the redirect logic.

In onCreate, after setting the layout, the activity checks whether the "GalleryKind" extra, defaulting to 0, equals 0 (photo mode) and whether photoGrapherInfo.facebookImages holds exactly one entry. If both hold, it starts PhotographerGalleryActivity with "FolderIndex" 0. The current comment says this and also mentions finish keeping the activity off the back stack. But its first sentence runs together as "with exactly one album in the list the gallery screen opens, this screen is skipped". That wording suggests the gallery screen is what holds the list, which misstates the flow.

I am only rewording the comment so it says that in photo mode with one album this screen is skipped and that album opens directly in the gallery screen. I keep the remark about finish. The condition, the extras and the target activity stay exactly as they are, so behaviour does not change and no new test is needed.